The writeToParcel methods across our parcelable classes, including getMatrix, call the serialization helpers through names that say nothing about what they do. The helper class is generateKey, and its methods are read, IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. Nobody can tell at a glance which call opens the object, which writes a string or a nested parcelable, and which closes it. Field ids can be mismatched or writes misplaced without anyone noticing. These call sites should read plainly, with no change to the parcel format.

In getMatrix.writeToParcel, the first call, generateKey.read(parcel), returns a header position that the last call, generateKey.MediaBrowserCompatCustomActionResultReceiver(parcel, read), takes back. Between the two, five String fields go out as ids 2 through 6 through IconCompatParcelizer, and two ParcelableIntRecord fields go out as ids 7 and 8 through the five-argument read overload. The name read is used for both the opening call and the nested-parcelable write, with different arities. That overload on one name is the worst of the confusion. The fix I want is clearer names on the helper. A wrapper in each class or comments at each call would only leave the unclear names underneath. So the calls in this file become ParcelWriter.beginObjectHeader, writeString, writeParcelable and finishObjectHeader.

The rename has to reach every caller at once, and that includes TriggerParcel, AuthResultParcelable, EventParcelable and the ParcelableStrings classes. Those also use the long, boolean, int and IBinder writers. Any caller I miss will fail to compile, which helps. The field ids, the argument order, the flags value i passed to the nested writes, and the false arguments all stay exactly as they are. The wire format must not move. A round-trip test for getMatrix should pin this: it writes all seven fields and then reads them back through the class's creator. That test probably needs to be written, and it should check each id still maps to the same field.